When a user starts a new message, types a number and sends, the screen keeps acting as a blank "new message" screen, not as the conversation with that number. It should become that number's thread from the first Send on: later sends go to the same number and its messages can be selected and deleted like any thread's. Also, deleting selected messages should only refresh the list, leaving selection mode open until the user cancels it, so several deletes don't need re-entering selection.

In MessagesActivity, a Send with checkFrag false stores the SMS, sets mSms's number to the typed phone, clears the thread id so LoadDetailsMessage finds the thread by number, and reloads. But checkFrag stays false and the header fragment stays the new-message one, so the screen keeps its new-message identity after messages exist. The delete path removes each selected SMS from the provider and from listSms, then calls setControlView. As far as the existing test's expectations tell, that call leaves selection mode: the check boxes come back GONE right after tvDeleteAll.

My fix is in the send branch. After the first send from a new message I set checkFrag to true, build a FragHeaderSms from mSms, and swap it into R.id.frHeader with commitNow, so the header is in place before loadMessages. Then the screen is that number's thread with nothing more to track. In delete, I swap setControlView for adapter.notifyDataSetChanged, so the list refreshes while selection mode stays on until tvCancelMoreSelect. I update the class comment too, since a new-message screen now only lasts until its first Send.

The tests have to pin this down. The delete-all test now expects itemCheckVisibleGo and relDeleteSelect both VISIBLE after deletion, then both GONE after cancel and an idle. A new test starts with no extras, enters 5557777, and sends "First" and "Second". It checks the last SMS went to that address and that two are stored. It then long-presses row 0's outgoing bubble (llGoing, so longPress needs an overload that takes the bubble id), picks the popup's more item, and deletes. Only "Second" should remain, with one row.